The TV settings screens still import the old Android Support Library and android.arch packages. The project is moving to AndroidX, and these imports will not compile against the AndroidX leanback, fragment, appcompat and lifecycle dependencies. The screens should build and behave exactly as before.

This screen imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, the leanback stylists and GuidedAction from android.support.v17, FragmentActivity from v4, and AppCompatResources from v7. Once the build moves to AndroidX, those packages no longer resolve. Each class has a direct AndroidX counterpart with the same name and API. The fix is therefore a one-to-one package remap: androidx.lifecycle, androidx.annotation, androidx.leanback.widget, androidx.fragment.app and androidx.appcompat.content.res. The body of the file stays untouched, and the platform imports such as android.text.Html and android.os.Handler stay as they are.

I keep the remap mechanical rather than reorganizing imports, so the behaviour is unchanged. The same edit applies to every sibling settings screen. Fully qualified references, like android.support.v17.leanback.app.R.id.action_fragment in the add-source screen, need the same rename. The Gradle dependencies, and probably the gradle.properties AndroidX flags, still need a look. The main check is a clean compile, plus a quick run through the guided-step screens.